The class behind the "titane_pickaxe" item is named TitanePickaxrItem. That is a typo, and it makes the class hard to find and inconsistent with the rest of the item classes. Rename it to TitanePickaxeItem everywhere it is referenced, including the items test. The registry name stays the same.

The titane pickaxe class currently extends PickaxeItem under the misspelled name TitanePickaxrItem. RepalamodModItems imports it and registers it as "titane_pickaxe" through TitanePickaxrItem::new. The joinedEntriesUseTheExistingClasses test in ItemsTest pairs the "titane_pickaxe" key with TitanePickaxrItem.class. I want to rename the class, its file and its constructor to TitanePickaxeItem. Its body, including the anonymous Tier, stays untouched.

The registry string "titane_pickaxe" must not change, because existing worlds and assets probably depend on it. Only the Java identifier moves. That means updating the import and the constructor reference in RepalamodModItems, and the class literal in the test's joins array, or the test won't compile. I should still search for any other references to the old name, such as other tests or recipes that mention the class, and update them too. The test should keep asserting that "titane_pickaxe" resolves to TitanePickaxeItem, which ties the registry entry to the renamed class.